Many of the app's broadcast receivers that listen only for its own internal broadcasts (messaging refresh, file-transfer status, VPN state, presence and IMAP events) are registered so that any other installed app can send them those actions. Only this app should be able to deliver them, on every supported Android version.

Right now services, activities and fragments call registerReceiver(receiver, filter) directly. On older releases that leaves the receiver open to any sender, and on Android 13 and later no export choice is stated. Every action involved is one the app broadcasts itself, for example through Context.sendBroadcast from a module, so nothing outside the app needs to reach these receivers. I want a single helper in MingleUtils rather than a version check copied into each call site. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On earlier releases it requires the broadcastPermission packageName + ".permission.PRIVATE_BROADCAST". It returns the same Intent as registerReceiver, so sticky results are not lost.

The manifest probably has to declare that permission at signature level and request it with uses-permission. Otherwise the app's own broadcasts will stop arriving on pre-13 devices. I still need to check each converted action to confirm that no other package or system component sends it. A test should check two things: a broadcast the app sends itself still reaches each receiver on both sides of the version split, and the same action sent from a different package is not delivered.